Users created by the VipJobTest helper register with the seed user's invite code. As a result they land in the seed users' teams, and other tests that count those teams see counts that depend on which tests ran before. New test users should stay out of those teams, so team counts stay stable.

The newUser helper in VipJobTest registers the phone through Store.register and passes store.user("13800000000").code as the invite code, because register probably requires one. That makes the new user a child of the seed user, so every helper call grows the seed user's team. Tests elsewhere count those teams, so the counts they get depend on test order. BillJobTest's newUser does the same thing and needs the same fix.

I could drop the invite code, but register probably needs a valid one. Creating users through a separate back-door path would skip the real registration flow. The smallest change is to register normally and then set store.user(phone).parentId to null before signing in. That keeps registration, SMS code and city "330106" as they are. I'll add a short comment saying why, and fix the doc comment that still says the user is invited by the seed user. Whether anything else derives team membership besides parentId still needs a look. A test should pin down that the seed users' team counts stay the same after these helpers run.